This lambda class still refers to several types by names and packages that the rest of the code no longer uses: the trip status enum, the navigation handle passed to the route screens, the coroutine scope, the lambda base class and a few UI helper classes. Neighbouring screen files already use the current names. The file should refer to those same types so that it builds alongside them. It also matters at runtime: each branch casts its stored fields, and a cast to an outdated type fails only when that branch runs. Behaviour should stay exactly as it is.

TripLambda is one two-argument lambda class that serves many screens. An integer variant picks the body, and four untyped slots hold the captured values. Each branch casts those slots to the types it expects. The route branches cast a slot to j2.h_2 and pass it as the nav controller to ChatRouteScreen, JourneyScreen, CalendarRouteScreen, JourneyListScreen and JourneyDetailScreen. The checklist toggle branch casts a slot to cc.c_2 as the scope handed to xb.w_2.q. Case 22 casts its fourth slot to TripStatus to decide whether the record button is enabled.

These references no longer match the neighbouring code. The journey screens now take app.callbacks.MemberCallback for the open handler and PlanStatus for the filter status. They extend kotlin.jvm.internal.Lambda, take a kotlinx.coroutines.CoroutineScope, and import ga_2 from a9 and e5_2/w1_2 from p0. This file still points at ob.k_2, app.core.ga_2, app.geometry.* and TripStatus. So it either fails to build, or it casts to a type the callers no longer pass. The class comment warns that a wrong slot type only throws ClassCastException when its branch runs. That is why I want every cast aligned now, not just the imports the compiler flags.

I could leave aliases or forwarding classes under the old names and keep this file untouched. I'd rather point straight at the real types. An alias for a cast target is no help unless it is the identical class, and keeping two names for one concept is the confusion this cleanup removes. So I am swapping the base class to kotlin.jvm.internal.Lambda and the status type to PlanStatus. Every j2.h_2 cast becomes MemberCallback, and both cc.c_2 casts become CoroutineScope. The ga_2, e5_2 and w1_2 imports move to their a9 and p0 packages. TripViewModel stays in app.navigation, and nb.f_2 and ab.r_2.a stay as they are in this file.

Case 22 needs care. The button is enabled only when the TripSession slot is non-null and the status is neither COMPLETED nor CANCELLED, and a null status counts as enabled. With PlanStatus the comparison has to keep exactly that shape. I still need to confirm that PlanStatus has COMPLETED and CANCELLED constants with the same meaning. The checklist branch should still skip creating a ToggleItemTask when there is no checklist. It should still take its scope from the second slot, repository from the third and state from the fourth. Slot order in every branch stays as it is.

Beyond this file, the code that constructs TripLambda for the route, list and detail variants probably has to store a MemberCallback where it used to store the old handle. Whatever fills the scope slot has to hand over a CoroutineScope. I still need to check those construction sites and any other file that references TripStatus, app.core.ga_2 or app.geometry. Not everything in app.core moved: x7_2 is still imported from there elsewhere, so each import needs checking individually rather than by package-wide replacement.

A test should build each route variant (the chat, journey, calendar, list and detail branches) with a MemberCallback in the expected slot. It should invoke them and assert that no ClassCastException occurs and that the callback reaches the screen. For case 22 it should pin the enabled flag. A null session gives disabled. A null status with a session gives enabled. COMPLETED and CANCELLED give disabled, and any other status gives enabled. For the toggle branch it should check that a null checklist launches nothing and that a present one launches a task on the supplied scope.